Single-argument callbacks in the location picker and the related UI and action classes are typed with a project-specific Transform interface. Kotlin-facing code expects the standard one-argument function type, so lambdas have to be adapted before they can be passed in. Method naming is also inconsistent: some implementations call apply, others implement transform or invoke. Callers should be able to pass ordinary one-argument function values straight to LocationSelector, StateSection and their peers, and invoke them in one uniform way.

LocationSelector takes three query-change callbacks as Transform, and it passes stateCallback to StateSection after a cast to Transform. StateSection declares the same type. Elsewhere the interface is used in several different ways. LoadingResetAction and OrderIdDispatcher call repository.apply and transform.apply. TextFieldEditAction overrides a method named transform. CallbackHandler already implements invoke(Object). So the abstraction does nothing that kotlin.jvm.functions.Function1 does not already do. It only gets in the way of interop.

I plan to replace Transform with Function1 throughout, not keep Transform as a sub-interface or add adapters. Adapters would keep two names for one concept, and every call site would still need wrapping. In this file the change covers the import, the three LocationSelector parameters, the cast before the StateSection call, and StateSection's parameter. The changed-bit arithmetic (stateBits | shifted & 896) and the group keys stay as they are, because only the static type differs. The parameters still have to be stored and passed in the same order.

Other places need updating in step. Implementers such as SearchAction, SemanticsApplier, ToggleSyncHandler, TextFieldEditAction and CallbackHandler must implement Function1 and expose invoke. Fields and constructors in TextFieldContent, SuspendWrapper and LoadingResetAction change type, and LocationDataSource.getHeader returns Function1. Any remaining apply or transform calls become invoke. I still need to search the rest of the project for leftover Transform uses. A test should check that a plain lambda passed as onStateQueryChange reaches StateSection and is invoked with the typed query. It should also check that LoadingResetAction still clears the loading flag only after invoke returns.